The constant on TransferActivity is called MAX_INDEX, but it holds the top of the transfer progress range, not an index. The misleading name confuses anyone reading the action handlers. It should be renamed so it reads as a progress maximum, and every place that uses it should be updated.

In TransferActions, the action callback switches on actionId. Each branch except case 1 reads the constant from TransferActivity into a local. That happens in case 3 (the storage-permission branch), case 0 (startAccessFlow), case 2 and the default branch, and the last two end by finishing the activity. The locals i, j, k and l are never used afterwards. The value itself is harmless, but the name MAX_INDEX suggests an array bound, when it is really the maximum of the progress range.

I am renaming it to PROGRESS_MAX rather than deleting the unused reads. Removing them would be a separate cleanup, and it could change class-initialization timing if the constant is not a compile-time constant. The rename leaves behaviour in each branch the same. The declaration in TransferActivity, and any other readers of it, probably need the same rename so that everything compiles. A test only needs to confirm that each actionId still leads to the same activity call, such as startAccessFlow or finish.